After a sync with a fundo band, the hourly step history for some days goes missing. When the band sends history for more than one day, for example today and yesterday, the rows already stored for one day get wiped while the other day is being saved. Every day the band reports should keep its hourly steps, and syncing the same day again should still not create duplicate rows.

In historyStepsDataReturn, deleteTodayStepData runs before any rows are parsed. Its query matches every row for the current mid and deviceAddress with History set to true, plus whatever further conditions follow, and the comment says those are the rows not yet marked intact. Nothing limits it to one date. Past days are stored with HistoryIntact=true and so survive, but today's rows are not marked intact. If today's history arrives first and another day's batch follows, that later delete probably wipes today's rows. The delete exists only so that re-syncing one day does not duplicate it, so it should touch only the day being saved.

I'll give deleteTodayStepData a date parameter and add a Date.eq condition to its query. The date only becomes known once the first entry is parsed, so inside the loop I call it after historyDate is arranged, only when i == 0. This assumes a single callback carries only one day. If a batch ever mixes dates, only the first date's rows are cleared, so that needs a check. An empty batch now deletes nothing, which is fine because nothing is inserted either. The tests in the other files run a simulated band with step data for both yesterday and today under Robolectric. They should check that after a full sync both dates have their hourly rows, and that syncing again adds no duplicates. The service also stops reading its context through a static field set at class load, probably so it can start cleanly in that test setup.